When a user leaves the product view while an add-to-cart request is still running, the cancellation is treated as a failed add and shows "Couldn't add that right now" on a screen that is going away. Cancellation should end the work quietly, with no error shown.

Inside a coroutine launched on a CoroutineScope, the add-to-cart handler in ShopProductView2 first catches an exception that carries a body. From it it reads a "code": for "out_of_stock" or "price_moved" it shows the price-change message, and in every case it bumps reloadState and clears addedState. Everything else falls through to a final `catch (_: Throwable)`, which sets errorState to the generic failure text. CancellationException is a Throwable, so when the scope is cancelled that last branch swallows it. The coroutine then keeps running, finishes as if it had not been cancelled, and writes the error state.

The fix is a catch for kotlinx.coroutines' CancellationException, placed before the Throwable catch, that rethrows it. I could instead check `is CancellationException` inside the generic block, but a separate clause reads more clearly and keeps the existing error paths as they are. The body-carrying exception type probably isn't a CancellationException, but that still needs a look. A test should cancel the scope while the add is suspended and check that errorState stays unset and that the cancellation propagates.